Two tests in the mailbox test class, searchListsOnlyMatchingMails and searchWordsAreEncoded, open the inbox in exactly the same way, then type their words into the search field and search. Each test carries its own copy of these six lines. Only the words differ. The copies make each test harder to read, and any later change to how a search is started would need the same edit in both places. Each test should state only the words it searches for and then what it checks. The behaviour under test and the assertions must stay exactly as they are.

Today both search tests do the same steps. They build the main screen with mainScreen() and open the inbox with openBox, waiting for "Packing list for the forest trip" to show. Then they click postbox_header_search, find the postbox_header_edittext field, set the text and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. Only the text differs: "packing" in one test and "thursday rugbrød" in the other. After that, one test checks the adapter's dataset size and the texts on screen. The other checks that a GET to /mails carries the encoded searchwords and pagenumber=1. The setup is the same in both, so it belongs in one private static helper beside mainScreen and openBox. The helper takes the words and returns the PostBoxFragment.

I keep the helper small on purpose. It returns only the fragment, because the tests use nothing else. The first test uses the fragment for its adapter and text checks, and the second waits on the request log and the view texts. The BNetActivity is no longer needed in either test body, so the helper can pass mainScreen() straight into openBox. I don't make a more general helper that takes a nav item or an expected text. Both callers search the inbox with the same expected mail, and extra parameters would only bring back the noise I am removing. The helper still throws InterruptedException, like mainScreen and openBox, and both tests already declare throws Exception.

This is a refactor, so no new test is needed. What must hold is that each test runs exactly the same actions in the same order as before, and that every assertion stays as it is. The æøå text in particular must pass through unchanged, so the encoded query check in searchWordsAreEncoded still tests what it tested before. Both tests should pass as they did.